The browser screen has several user-visible faults. A tab that was closed in the tab list comes back the next time the browser saves its tabs. "已添加主页" appears every time someone taps add-to-homepage, even when nothing was inserted. Downloads started from a page put the link in the wrong field of the download record, so the task has no download address.

The wanted behaviour is:
- Deleted tabs stay deleted.
- The confirmation appears only when an entry was actually added.
- Downloads record their URL.

The screen should also stop depending on the old in-house helper classes for toasts, files and the app context, as the rest of the app is doing.

Right now saveTab takes the current webView, takes a screenshot under its id, and writes a label row keyed by that id. It does this every time it runs. If the user deletes that tab's row in the tab list while the WebView still exists in the fragment, the next save simply writes the row again and the tab reappears. The restore path builds WebViews from stored labels with their stored ids. So both a restored tab and a tab created this session can be resurrected this way.

My fix is to remember which tab ids have already been stored in this fragment. I keep a HashSet of ids, seeded with each restored tab's webView.id as it is added to tabPager. In saveTab, savedTabIds.add tells me whether this id is new. A new id saves normally. For an id already in the set, I check labelInfoDao.queryLabelInfoAll for a row whose id equals webView.id.toLong(). If none exists, the row was deleted, so I return without writing.

I also considered checking the database alone. That fails, because it cannot tell a deleted tab from one that was never saved, and the first save of a new tab would be skipped. If RoomSql.get() returns null, the comparison with true is false and the save goes ahead. I would rather re-save than lose a tab. Loading every label to test one id is heavy, but it matches what the DAO offers today. A single-row query could come later.

The homepage toast is currently fired inside the coroutine right after saveCollection returns. That happens whether or not insertCollection stored anything, and insertion completes through a callback anyway. I move the toast into the insertCollection callback and show it only when the value passed back is greater than zero. That value is probably the inserted row id or a count, and I still need to confirm which. MainActivity's onSaveBrowser notification stays as it is, and so does the IncognitoActivity exclusion.

In downloadUrl, the url goes into DownloadFile as detailsId. The DownloadFile entity has both detailsId and downloadUrl, and its localPath stays empty until completion. The link belongs in downloadUrl. Alongside this, I swap the in-house helpers for utilcode, following the same direction as other files in this change:
- The MainThreadRunner/ToastMessage pair becomes ToastUtils.showShort, with the same non-empty fallback text.
- AppContextHolder.getApp becomes Utils.getApp.
- writeBytes becomes FileIOUtils.writeFileFromBytesByStream.
- bitmapToBytes becomes ConvertUtils.bitmap2Bytes.

The cache path logic stays as it is. If externalCacheDir is unavailable, the path still starts at /tab. Utils.getApp relies on Utils.init having run, which the application class now does first thing. The class also needs @AndroidEntryPoint naming BaseFragment, because it extends the generated Hilt_BrowserFragment directly. The application class gets the matching Hilt form.

Tests should pin down four cases:
- A new tab is saved on first save and on later saves while its row exists.
- A tab whose row has been deleted is not written again. This covers both a restored tab and one created this session.
- The homepage toast appears for a positive insert result and not otherwise.
- A started download carries the link in downloadUrl and leaves detailsId null.

A check that the screenshot and logo files still land under the expected cache subdirectories would catch mistakes in the helper swap.